In the audio broadcast screen, the field that holds the "title" intent extra has the meaningless name `title3`. Anyone reading the activity cannot tell what it stores. The field should have a name that says it is the channel title, so the launch handling is easier to follow and maintain. Behaviour must stay exactly the same.

In `AudioBroadcastActivity`, the private field `title3` is filled from `getIntent().getStringExtra("title")` in two places. One is the initial setup, next to `parentCatId`, `catId`, `conId` and `index`. The other is the path that re-reads the intent, before `readLaunchExtras()`. The name is unclear and hides that this is the title of the channel being opened. I am renaming the field to `channelTitle` as a pure rename: the same type, the same "title" extra key and the same assignment points.

The intent key has to stay "title", because callers that launch this activity put the extra under that key. A rename is cheap, but every reference to `title3` elsewhere in the class, such as where it is shown in the UI, still needs a look so that nothing keeps the old name. The field is private, so no other class should reference it. There is no behaviour change to pin down with a new test. Building the project and checking that the title still shows after a launch and after a re-delivered intent is enough.